In the settings screen, the flag that decides whether the health log section is visible is named tempFeature. That name does not say what it records, which is whether a "Home assessment" feature exists. I'd like it renamed so the visibility logic reads plainly, with no change in behaviour.

In setHealthLogSettings I loop over the list from AppFeatureBO.getFeatureList. If any feature's name equals "Home assessment", ignoring case, I set a boolean and break. When the boolean is true, view_empty_2, mTxvHealthLogSettings and mRltHealthLogContainer become visible. The logic works, but the boolean is called tempFeature, and that hides its meaning. It is neither temporary nor a feature. It is a yes/no answer to "is there a home assessment feature". The comment at the top of the method already explains the rule, so the variable name should match it.

I'm only renaming it to hasHomeAssessment, in its declaration, its assignment and the if. I considered pulling the loop into a helper or using a stream, but that changes structure for no gain. The variable is local, so nothing else in the file or project depends on its name. Behaviour is unchanged, including an empty list hiding the section. Existing tests, if any, should pass untouched. No new test is needed.